In the wallpaper service's touch handling, the value passed as the first argument to the native touch call is held in a local named `favorite`. That name does not describe what the value means to the native side. It should be renamed so readers understand the call without misreading it as a favorites feature.

In the touch handler, both the ACTION_DOWN and ACTION_UP cases, when state.touchEnabled is set, build a local int set to -1, read the raw x and y, and pass all three to JniBridge.nativeOnTouch. The local is named `favorite`, which suggests something about favorites rather than the action code the native side probably reads from that first parameter. The fix is a pure rename to `action` in both branches. The value stays -1, and the coordinates and call stay identical.

I could replace the local with an inline literal or a named constant, but keeping a descriptive local is the smallest change. It keeps the two branches parallel. Nothing else should need updating, though the native side's parameter name is worth a look for consistency. Since behaviour does not change, a test only needs to confirm that both down and up still pass -1 with the raw coordinates.